Stopping the radio does not always stop playback. When a stream was started through playRadioWithUrl, its player keeps running and holding resources after stop. The service can also crash while building the notification if song info has arrived without a current song, or if the full player view does not exist yet. Stop should silence every stream, and the notification should still appear, falling back to the logo and default text.

Right now the stop path only stops mRadioPlayer, when its conditions allow, and then calls updateNotification(true). The separate mediaPlayer that playRadioWithUrl sets up is never touched there, so that stream keeps playing. I'll release it and set it to null at the end of stop, just before the notification update. Releasing fits better than pausing: nothing resumes from that object, and a null field cleanly means there is no URL stream. I'll still check how playRadioWithUrl creates and reuses the field so a later play starts cleanly.

The notification builder checks radioSong for null but not radioSong.current. The custom view already guards current before reading duration. The plain builder path does not: it reads radioSong.current.artist.name directly. Song info with no current song, such as a failed or empty poll elsewhere, would therefore throw. I'll require current in both outer checks.

The artwork lookup has the same weakness. It reads state1Fragment.backgroundImageView without checking either, and the first notification can be built before that fragment has a view. In that case I'll skip the bitmap entirely, so the logo stays.

A test should stop playback after playRadioWithUrl and assert that the player is released and the field is cleared. It should also build the notification in two cases, once with radioSong present but current null, and once with state1Fragment null. In both cases it should expect the "Radyo Babylon" defaults and the logo, with no crash.